In a secret chat, deleting messages leaves the chat in a broken state. After a multi-select delete, whether the sheet is confirmed or cancelled, the screen stays in selection mode with rows still checked. A single delete that follows can act on stale selection state. Worse, the "read" receipts for incoming messages go to whoever sent the last long-pressed message, which can be me rather than my partner. Starting a video call also crashes when the partner isn't in the friends list. Deleting should always leave the chat in normal mode, read receipts should always reach the chat partner, and the call button shouldn't crash.

When a message is long-pressed, the handler sets `friendId` to that message's sender, and a comment notes that the same field is reused as the receiver of read-feedback notices. So when a reading status arrives later, `SecretMessageHelper.sendReadMessage` targets `friendId`. If I last long-pressed one of my own messages, the receipt goes back to me and not to my partner. The chat partner is already known as `friendUIDForInit`, so the receipt should use that. I'll leave `friendId` where it is for the menu logic and just trim the comment so it no longer claims that reuse.

Deletion goes through `showPOP` and a sheet with three buttons. Only the single-delete menu entry and the multi-select entry lead there. The cancel button just dismisses the layer, and the two delete buttons call `delmsg` on `getCheckItem()`. None of them clear `isChek` or the list view's checked items. The multi-select state therefore survives the sheet. The single-delete path also enters `showPOP` with whatever `isChek` was left over, and the sheet probably branches on it, sending a single delete down the checked-items path. I'll reset `isChek` to false before `showPOP` on the single-delete path. In cancel and in both delete branches I'll reset `isChek` and call `listView.clearChoices()`. Clearing after `delmsg` matters, because `getCheckItem()` reads the checked positions first. Resetting in the cancel path means backing out also restores normal mode.

Separately, the video-call path dereferences `rcde` from `getFriendInfoByUid` without a null check. A partner missing from the roster then crashes the call instead of showing the offline toast. Treating null as offline is the least surprising fallback.

For the test, the delete helper should be able to drive either menu entry. For multi-select it should check the row and press `select_del`. The ordering should put a multi-select "delete for both" first and then a plain single delete. That pins down that the peer receives the expected message ID, that both messages disappear, and that no stored rows remain. It shows the leftover selection state no longer leaks into the next deletion.